Robolectric never destroys the screens that earlier tests opened in the same run. They stay alive and keep reacting to answers from the stub server. In one case the inventory screen from an earlier test rebuilt its pages during a later test, and that test failed. Dropping EventBus subscriptions in the per-test reset does not stop this. Before each test, every screen left over from earlier tests should be properly ended, as Android would end it, so each test only sees its own screens. A few tests that race against their screen's first answer also need to wait for that answer.

Today `resetApp` clears a few singletons: `StoreHelper.INSTANCE`, `NetWorkUtils.service` and the database manager. It also clears EventBus's `defaultInstance`, with the comment that earlier screens are never destroyed, so their subscriptions are dropped instead. It reopens ButterKnife's tap guard and empties `Global.orderItemList` and `Global.mMap`. None of that touches the old activities themselves. They are still live objects with callbacks pending on network answers. When an answer lands, they update their views or rebuild pages as if they were in the current test. That is how the inventory screen rebuilt its pages in a later test.

My fix is to destroy old screens in `resetApp`. I have no `ActivityController` for most of them, because tests open screens through navigation helpers and started intents. So I need my own record. I register an `ActivityLifecycleCallbacks` on the current application that adds every created activity to a static set. Robolectric gives each test a fresh `Application`, so on the next `resetApp` any tracked activity whose `getApplication()` differs from `RuntimeEnvironment.getApplication()` belongs to an earlier test. I end those and drop them from the set. Registering on each new application covers every test that calls `resetApp`. Screens from tests that skip it are not tracked, so the EventBus clearing stays, and I update its comment to say so.

Ending a screen means two things: calling `callActivityOnDestroy` through the instrumentation when it is not already destroyed, and taking its decor view out of the window manager, as Android would. There is one edge case. If the view root still has `mTraversalScheduled` set when its test ended, Robolectric has already dropped that layout and its sync barrier. Removing the window would remove the barrier a second time and could upset the main looper. So I read that field through `ReflectionHelpers` and only call `removeViewImmediate` when no traversal is pending. A window with no decor or no parent is skipped the same way. The first test has an empty set, so nothing happens there.

Destroying old screens changes which callbacks arrive when, and some tests probably relied on a screen's first unfiltered answer landing before they acted. Those tests need explicit waits before searching. The stock detail and purchase detail queries, and the profit category drawer, should wait for their first list, or that answer may replace the searched one. The reserve test should wait for the week strip row. The goods edit test should wait for `smallImg` rather than for the loading dialog, which closes before the upload answers. That makes `GoodsManageTest.loaded` unused.

To check the change, I would run the whole suite in one JVM in its usual order. The inventory test that failed after earlier tests should now pass. After a reset, no answer should reach a screen from an earlier test. The tests with the new waits should pass whatever order the answers arrive in.